The player screen's two data listeners are reachable only under awkward dollar-sign class names, and the callbacks that fill the screen get at the fragment through an unclear `this$0` field. That makes this code hard to read, import and maintain. The listeners should be ordinary, clearly named types belonging to PlayerInfoFragment, with a plainly named reference to the fragment. Loading a player and their national-team stats should behave exactly as before.

Right now onCreateView reads playerId from the activity intent and starts two requests, fetchNationalStats and fetchPlayer. Each is given a listener built as `PlayerInfoFragment$NationalStatsHandler` or `PlayerInfoFragment$PlayerInfoHandler`. PlayerCallback and NationalStatsCallback import those dollar-named types, cast the listener to them, and read `this$0` to get the fragment whose views they fill. It's unclear where those types are meant to live, and nothing in the fragment itself declares them. I'll declare them inside PlayerInfoFragment as public static final nested classes, PlayerInfoHandler and NationalStatsHandler. Each keeps a public final `fragment` field set in its constructor. Each onStatsLoaded forwards to the fragment's playerCallback or infoCallback, which matches the documented rule that anything the callback does not fill goes through those. Static nested classes with an explicit field are better than inner classes here, because the callbacks in other packages need a readable, named path back to the fragment, not a synthetic one.

The callbacks then import `PlayerInfoFragment.PlayerInfoHandler` and `PlayerInfoFragment.NationalStatsHandler` and read `.fragment`. The comments in SofaScoreClient and NationalStatsCallback that name the cast target need the new names too. The casts stay as they are, so any listener of another type still fails there, and I'm not changing that now. Other uses of the old names probably exist and still need a search. A test should check that each handler's onStatsLoaded forwards to the right fragment callback, and that a successful response cast through the handler reaches the same fragment instance.